The Robolectric job tests for texts, conversations and chat leak state from one test into the next. Work a test started, such as a send still in flight, can finish after teardown. The app's real-time subscription keeps running. The process-wide Room database carries over into the next test's application. Each test should begin as a fresh app process would, so that tests pass regardless of the order they run in.

Today `close(Activity)` only detaches the activity's decor view with `removeViewImmediate` and then idles the looper for a while. That imitates leaving the app's window, but it does not end what the last step set going. A send tapped just before teardown may still be working. The PubNub wrapper behind `pubNubEDGEHelper()` keeps its subscription alive. Also, `AppRoomDatabase.instance` is a static singleton, so the next test's application probably reuses an open database tied to the old context and the old data. To fix this, `close` first idles the looper in 50 ms steps for about two seconds so in-flight work settles. It then destroys the PubNub wrapper through the application's component, before the window is removed.

The database needs its own step that runs after `server.stop()`. I'll add a `forgetDatabase()` helper. It reads the private `instance` field by reflection, closes the database if one exists, and nulls the field. Reflection seems simpler than changing the production singleton just for tests. All three job tests' `@After` methods call it, and `close` now throws `InterruptedException`, so those methods must declare `throws Exception`. A check worth keeping is that a test which sends right before teardown no longer leaves a row in the following test.